The test class comments open with internal job codes such as "H3/H4", "J6" or "G2". These codes mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test covers, in the same words as now but without the code.

The class comment on ChatScreenJobTest begins "H3/H4 from the chat screen against the IM servers". Many sibling tests open the same way, with labels like J6, I4, M1-M4 or "Privacy (job P3)". These labels point to a job list that the code never defines, so readers cannot decode them. The rest of each sentence already says what the test checks. I am removing only the leading code and any words that existed to introduce it, keeping the description intact. So "H3/H4 from the chat screen…" becomes "From the chat screen…", with a capital letter because it now starts the sentence. Where "D2, D4 and D6 from the orders tab" can't simply be cut down, I reword it as "The orders tab". GroupServers calls things "the group jobs'", and I change that to "the group tests'". I leave the class names that end in JobTest as they are, because renaming them would ripple through the build for little gain.

This affects comments only, so behaviour stays the same. The checks are that everything still compiles, that the tests run as before, and that a search of the test sources finds none of these codes left.